The two coroutines that answer a web page's native call depend on two separate owner types, one for loading (Loader) and one for consuming (ConsumeHandler). That splits a single concern in two. They should share one owner that holds the scope, the provider, and both handlers.

Today CoroutineRunner keeps a Loader as its owner. Its invokeSuspend calls throwOnFailure on the resumed result, then calls Loader.load once with the owner, value and callback, and returns Unit without suspending. ConsumeCoroutine does the same with a ConsumeHandler and ConsumeHandler.consume. Both are coroutines for the same kind of native call, but the scope, provider and handlers they rely on sit on different classes. I am bringing them under one CoroutineOwner that keeps the scope, the provider, and a consumer and a loader, each a Function2 taking the value and its Callback5. I pick one owner over a common interface that both old classes implement because the two coroutines only need a handle to forward through. Plain function fields keep that forwarding trivial.

In this runner I only change the field type, the constructor parameter, the load call and the doc comment. The behaviour stays the same: no suspension, one load call, and Unit returned. Whatever builds a CoroutineRunner, probably CoroutineCallback, still needs a look so it passes the new owner. A test should check that invokeSuspend calls the loader exactly once with the given value and callback. It should also check that it rethrows a failed result before any load happens.